In the series search screen, typing quickly can leave the wrong results on screen. Every time the query reaches three or more characters a new search starts, and whichever search finishes last fills the grid, even when it belongs to an older query. Results from an earlier query can also refill the grid after the user has shortened or cleared the text. Only the results for the text currently in the box should ever appear. This screen also has to keep building against the renamed shared-preferences helper and fragment base-class hooks.

Today the `SearchTextWatcher` callback empties the grid for a null query or one shorter than three characters. For any longer query it starts a coroutine in `fragmentScope` that awaits `seriesViewModel.search(query)` and passes the result to `updateSeries`. Nothing links one search to the next. If the search for "brea" is slower than the search for "breaking", the older result lands last and replaces the newer one. The same happens when the user deletes text: the grid is emptied, and then a search still running fills it again.

I want to keep a reference to the running search as a `Job` and cancel it every time the text changes. The cancel has to happen before the length check, so that a short or cleared query also stops a search that is still under way. The other option would be to turn the watcher into a Flow and use `collectLatest` or a debounce. That means reworking `SearchTextWatcher`, which other screens probably use too, and a single cancellable job fixes the ordering problem with much less change. One edge case depends on the view model. Cancelling only helps if `search` suspends in a way that honours cancellation. If it blocks or swallows `CancellationException`, the old coroutine could still reach `updateSeries`, so `search` needs a look.

Other parts of the codebase are being renamed at the same time, so this screen has to follow. The hook becomes `onViewBound`, `fragmentScope` becomes `lifecycleScope`, the preference helper becomes `requireContext().sharedPrefs()`, and the JSON instance is imported under the existing `sharedPrefAccessor` name so the profile decoding stays the same. A test should make the first search slow and the second fast, then check that only the second result is shown. It should also check that shortening the query after a long one leaves the grid empty.